The team work-record account tab has no test showing that its project cards load page by page. When a user has many project sites, only the first page of cards should appear at first. Pulling up at the end of the list should load the remaining cards, with no card shown twice. Without a test, a paging regression could go unnoticed.

The account tab in HomeActivity shows project cards in the RecyclerView rlv_acount, which sits inside smartRefreshLayout. As I understand it, the first request returns a page of 20 cards, and a load-more gesture fetches the next page. Nothing pins this down. A broken page offset could drop cards or append the first page again, and the existing journey tests would not catch either. I'll add a test between j31 and j32, in the same style as the rest: seed 25 projects for a fresh phone number with project(), open the tab with accountTab(), and wait until the adapter holds exactly 20 items.

To trigger load-more, I'll send the touch events to the refresh layout myself: a down, then moves 100 and 400 pixels upward, then an up. Calling a load-more method directly would skip the gesture handling, which is part of what the user does. The test waits for at least 25 items so it doesn't hang if too many arrive. It then calls settle() and asserts exactly 25, which catches both missing cards and duplicates.